The login activity identifies its network requests and their result callbacks by bare integers: 203 for login and 220 for updating the push id. The register and forgot-password screens do the same with 201, 202, 222 and 223. Nobody can tell what a number means without tracing it, and a typo or clashing value would route a result to the wrong handler. The login screen's message types should be named and shared with the other screens, with no change in behaviour.

LoginActivity builds a LocalMessage with the literal 203 for LoginScene and 220 for UpdatePushIdScene. In onBaseMessageSolved it switches on messageType and matches case 203 to handle the LoginResult. I see no case for 220 in the part of the switch I'm changing. It may be handled elsewhere or not at all, and I'm not adding one here. The real issue is that the request side and the callback side agree only by repeating the same number. I'll point both at named int constants in a shared MessageType class under tools.constants: LOGIN and UPDATE_PUSHID. RegisterActivity and ForgetPasswordActivity move to the same class for their own codes.

I want one constants class rather than per-activity private finals because 202 is sent from both the register and forgot-password screens, so a shared definition keeps them consistent. The constants must be compile-time static final ints, because they are used as case labels. An enum would not fit: LocalMessage takes an int, and switching on it needs constant expressions. Their values must stay exactly 203 and 220, in case the core service or base activity matches on the raw numbers. Nothing changes at runtime. It's worth checking other places that still use these literals. A test should confirm that a login request still reaches the LOGIN branch and that the constants equal their previous values.